The song picker's main music library layout calls its dividers and colours through short, unclear names such as f2_2, l2_2 and y7_2 instead of the usual Compose APIs. That makes the file hard to read and probably keeps it from compiling against the normal Material 3 library. It should use the standard divider and colour APIs and look exactly as it does now.

The file-level dividerContent lambda calls f2_2.b with l2_2.b.i() as its colour. MainLayoutHorizontalDivide calls f2_2.b with 0.5.dp and COLOR_GRAY55. From those arguments, f2_2.b is plainly Material 3's HorizontalDivider. I read l2_2.b.i() as Color.Transparent, so the tab-row divider draws nothing. That reading is an inference, and I should confirm it against how the tab row looks in the preview. I'll import HorizontalDivider and Color and call them by their real names.

y7_2 is harder. It is probably TabPosition, and the file probably uses it in indicator code further down. Renaming every use would spread the edit, so I'll import TabPosition under the alias y7_2 for now and look at those uses separately. MainLayoutHorizontalDivide's comment ties it to ResultLayoutHorizontalDivide in the search layout. That layout needs the same switch to HorizontalDivider, keeping 0.5.dp and COLOR_GRAY55, and its Text and stringResource calls need cleaning up too. A check should confirm that both layouts build, that the previews render, and that both dividers still share the same thickness and colour.